The employee list fragment, and the other screens that share its layouts, use binding classes whose names have nothing to do with the layouts they inflate. Examples are ListPanelBinding2 for the employee list layout and ProfileCardBinding2 for the short-employee refresh popup. These misleading names make the screens hard to read and easy to mix up. Each binding type should carry a name that matches its layout, and the screens should keep behaving exactly as they do now.

Right now EmployeeListFragment keeps its binding field typed as ListPanelBinding2. In onCreateView it casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_daftar_pegawai to that type. In showRefreshPopup it inflates R.layout.popup_refresh_pegawai_singkat into a ProfileCardBinding2. Neither name says which layout is behind it, so a reader has to trace the layout id to know what the binding holds. The trailing "2" in the names is unclear and adds to the confusion.

I'll give each binding type the name of its layout: FragmentDaftarPegawaiBinding for the list and PopupRefreshPegawaiSingkatBinding for the popup. That follows the usual data-binding convention and lines up with what the inflate calls already pass in. I considered a typedef-style alias or a comment next to each field, but Java has no aliases, and comments would drift from the code. Renaming the types is the only clean option.

The same types are used elsewhere, so every user has to change together. That covers both DaftarPegawaiFragment variants, which share fragment_daftar_pegawai. It covers PegawaiClickListener, which also uses the popup binding and the pridavio list binding. CutiFragment's bindings get layout-based names as well. Any file I miss will fail to compile, which gives a useful check. Field names such as binding and the local variable names can stay, because only the types change.

Behaviour should not change at all: the same layouts, the same inflate arguments, and the same setThemeColors call on the popup. A test should check that the fragment still inflates fragment_daftar_pegawai into a binding of the new type, and that showRefreshPopup still builds its popup from popup_refresh_pegawai_singkat with the activity's theming applied.